String-to-long parsing for analytics ids is spread over several one-line wrappers in unrelated utility classes, such as MediaViewUtils3.toLong, CommonUtils.toLong and ValueUtils.toLongValue. Each just calls Long.parseLong, and other unused helpers sit beside them. I want one shared place for this parsing, used by every caller, including the live tutorial logging in this click listener. Then the duplicate helpers can go, and the utility classes hold only what is actually used.

In this click listener, two tutorial-logging branches build an analytics event from the LiveTutorialLogger. Each converts tutorialLogger.accountId to a Long by boxing the result of MediaViewUtils3.toLong, which is only Long.parseLong. The same trivial parse is duplicated as CommonUtils.toLong, used by the live tap logging, and as ValueUtils.toLongValue, used by the product row listener. MediaViewUtils3 also carries other unused helpers, so consolidating the parse lets me remove toLong there along with the dead code. The shared helper that already exists for this is app.ui.ExceptionFactory.parseLong. Since MediaViewUtils3 keeps other methods, such as createFragmentController, which the product row listener moves to, I move callers over rather than keep one of the old wrappers. That means adding an import of app.ui.ExceptionFactory here and updating both call sites. The EventContext construction and the broadcast_id and session id logging stay the same.

Behaviour should not change if ExceptionFactory.parseLong has the same semantics as Long.parseLong. I still need to check that it throws NumberFormatException on a null or malformed accountId instead of returning a default, because a change there would silently alter what gets logged. Before deleting MediaViewUtils3.toLong and CommonUtils.toLong, I also need to search the project for any remaining callers. A test should confirm that a numeric accountId string produces the same Long in the EventContext for both tutorial branches.